The sticker album's per-section grid adapter is called StickerAlbumAdapter2, and its check-box listener is AlbumCheckClickListener2. These "2" names say nothing about their roles and are easily confused with the list-level StickerAlbumAdapter. The classes need descriptive names, with behaviour left unchanged.

AlbumItemClickListener handles a tap on a grid cell. It flips the check box by hand, then casts parent.getAdapter() to StickerAlbumAdapter2 to get its selected-file list, and updates the shade colour. I am renaming StickerAlbumAdapter2, the adapter behind each section row's grid, to StickerAlbumGridAdapter. I am also renaming its check-box listener to StickerAlbumCheckClickListener. Once the old type is gone, this cast no longer compiles, so it has to name the new class. Nothing else in this listener changes.

The same rename has to reach StickerAlbumAdapter. That covers its implements clause for StickerSelectionListener, the rowAdapters list, its construction in the constructor and in notifyDataSetChanged, and the binding in getView. The grid adapter's own field that creates the check listener also needs the new name. Any other use of the old names probably still needs a search. Because this is a pure rename, the check is a clean build followed by tapping cells to confirm that selection and shading still behave as before.